The coroutine classes in the settings and view-model code extend opaque base types such as U1.c_2 and U1.i_2, take S1.d_2 parameters, and override single-letter methods like l and h. Nobody can tell what they do or link them to the Kotlin coroutine runtime. They should use the standard Kotlin coroutine types and method names, so the state-machine code is readable and maintainable.

StoreResultContinuation2 holds result, state and its owning PreferenceFlowCollector. When resumed, its override of l stores the result and sets the sign bit of state so that the owner's h resumes instead of restarting. The behaviour is sound. What hurts is the naming: U1.c_2 acts as ContinuationImpl, S1.d_2 acts as Continuation, l plays the role of invokeSuspend, and h on the collector is the flow collector's emit. I extend ContinuationImpl directly, take a Continuation, override invokeSuspend, and call owner.emit(null, this). I also update the javadoc link and the comment to say emit.

This only works if PreferenceFlowCollector's h is renamed to emit at the same time, and probably the same for SplitTunnelPreferenceCollector, which the sibling continuations call. The SuspendLambda subclasses need their f, i and l mapped to invoke, create and invokeSuspend. Their create arguments also swap order, to value first and then completion. Callers of those renamed methods still need a look.

The state-machine logic, including the Integer.MIN_VALUE flag, stays exactly as it is. A test should confirm that a suspended emit resumes with the stored result and does not restart at label 0.